The back key on the dashboard web screen goes to the wrong page. After a user opens a few pages, pressing back jumps to whichever earlier address happens to sort highest alphabetically, not to the page they just came from. A page visited twice is only remembered once. Tapping a PDF link is also wrong: it opens the PDF viewer and loads the same PDF in the dashboard WebView at the same time. Back should walk through pages in the order they were visited, and a PDF link should open only in the viewer.

The fragment keeps its history in a TreeSet<String>. The back handler in onKey removes last() and loads the new last(). In a TreeSet, last() is the greatest string, not the most recent entry, so the order back follows is alphabetical. The set also drops duplicates, so a revisited page gets no second slot. onPageFinished calls add(url) on every finished page, including pages reloaded by back. With a set, that added nothing new, and the comment near the seeded dashboard URL even calls the second add a duplicate. The cause is the container itself, not the handler logic.

I am switching to an ArrayDeque<String> that holds pages in visit order. The back handler keeps its shape: removeLast() drops the current page, getLast() gives the one before it, and when nothing is left it still returns false so the host handles back. The size check before removeLast() still guards against the exception on an empty deque. Keeping a TreeSet with some timestamp ordering would be clumsy. A deque is exactly a stack of visits. I also considered the WebView's own back list, but it would change how the seeded dashboard and the pass-through to the host behave, so I am keeping the explicit history.

Once duplicates are allowed, one edge case matters. When back loads the previous URL, onPageFinished fires for it, and a plain add would push it again, so the next back would land on the same page. I add the URL only when it differs from peekLast(). That also covers the seeded dashboard URL: its first onPageFinished matches the seed and is skipped. If the server redirects the seed to a different address, both entries probably stay. peekLast() returns null on an empty deque, and url.equals(null) is false, so an empty history simply takes the add. A URL visited again later, after other pages, now gets its own entry, which is the intended behaviour.

The PDF problem is in both shouldOverrideUrlLoading overloads. On a ".pdf" match they start PDFViewerActivity but then fall through to view.loadUrl(url) and return false. So the WebView loads the PDF as well, and returning false after calling loadUrl invites a second load of the same address. On a match I return true right after starting the viewer. For every other URL I keep view.loadUrl(url) but return true, since the client has already handled the load. The check stays case-sensitive, still ignores query strings, and is still skipped when suppressPdf is set, so that path still loads in the WebView.

The comments at the class doc, the seed, onKey and onPageFinished all describe set semantics, so I am rewording them to talk about visit order. The same TreeSet pattern exists in the other web screens, the activity and the LMS fragment, and they get the same treatment so all screens behave alike.

A test should load the dashboard, finish two later pages whose alphabetical order differs from visit order, and press back. It should check that the earlier page is loaded, then simulate onPageFinished for it and press back again to confirm it reaches the dashboard and not a duplicate. For PDFs, it should check that shouldOverrideUrlLoading returns true, that the WebView's last loaded URL is unchanged, and that the viewer was started with the PDF URL.